The payment-amount dialog's option click listener is hard to read and maintain. Its null checks and colour lookups go through helpers with unclear names such as d_2.j, d_2.g and b_2.d_2.a. A reader cannot tell what they do without tracing them. Sibling classes, including the other-amount listener, the level-pay observer and the auto-size text view, have the same problem. I want these calls expressed in terms a typical Android and Kotlin developer recognises at a glance. Behaviour must stay exactly the same: which colours are applied and when, the null checks, and the early return.

Today `PaymentOptionClickListener3` handles two buttons. In the first lambda it asserts `this$0` is non-null with `d_2.j(this$0, "this$0")`. It then recolours the payment-due label and the other-amount field depending on whether the payment-due radio is checked, and whether `isCr` is false. Each colour comes from `b_2.d_2.a(context, R.color.…)` and is preceded by an unused `Object lock = b_2.a` local. `isCr` is checked with `d_2.g` before unboxing, once inside the else branch and once before the early return on `bool2.booleanValue() || this$0.selectedMethod == 2`. The second lambda checks `this$0` the same way and calls `e1()`.

The problem is purely one of legibility. From their call sites, the helpers look like a parameter null check, a plain null assertion, and a context colour lookup. Their names say none of that, so every reader has to chase them. The Kotlin runtime and AndroidX already provide these exact operations under well-known names. `Intrinsics.checkNotNullParameter` fits the "this$0" checks, `Intrinsics.checkNotNull` fits the `isCr` assertions, and `ContextCompat.getColor` fits the colour lookups. I'll switch to those and drop the `r4.d_2` and `s0.b_2` imports.

I could write hand-rolled `if (x == null) throw …` checks and call `context.getColor` directly. That would change the exception type or message and tie behaviour to the API level, and I want a mechanical, behaviour-preserving swap. For the `lock` locals, I'll keep the assignment but point it at `ContextCompat.class` rather than deleting it. Nothing reads these locals, and removing them is a separate cleanup that would widen this change. The comment above the first `isCr` check still names `d_2.g`, so it needs a look afterwards so it doesn't refer to a call that is no longer there.

I need to be careful about edge cases. If `isCr` is null, the current code fails at the `d_2.g` check rather than with an unboxing crash. `Intrinsics.checkNotNull` should fail in the same place. I should confirm the exception type matches what `d_2.g` throws, in case anything catches it. The branch logic must come through untouched: white label and theme-coloured field when the radio is checked, and the reverse when it isn't. The label is recoloured in the unchecked branch only when `isCr` is false. The early return still fires when `isCr` is true or `selectedMethod` is 2. The colour resource IDs (`white`, `app_theme_color`) must map one-to-one to the calls they replace.

The same helpers appear elsewhere, so this can't be done in one file alone. `OtherAmountClickListener` also uses `lt.k_2` for string replace and comparison, which maps to `StringsKt.replace` and `StringsKt.equals`. It also needs `ResourceUtils` imported from its real package. `LevelPayObserver` additionally builds a drawable through an opaque builder, which I'll express through `DrawableBuilder` with `getConfig().setShape`, `setDefaultColor` and `build()`. `AutoSizeTextView` has the same null-check calls. Other files probably use these helpers too, and a project-wide search for the old imports should find them.

A test should pin down the observable behaviour for both modes. With the payment-due radio checked, the label should be white and the other-amount text and hint theme-coloured. With it unchecked and `isCr` false, the colours should invert. With `isCr` true, the label colour should be left alone. `updateSelectionState` should not re-run when `isCr` is true or `selectedMethod` is 2. A null `isCr` should throw at the check, and the second button should still call `e1()`.